CurrentUserRefresh in the review view models is written against one-letter Kotlin runtime names such as kotlin.c.a.b_2, kotlin.c.b.g, kotlin.c.b.h, kotlin.e.d and kotlin.m. Nobody can tell what these are without digging, and they do not match the published Kotlin API. The class should use the standard Kotlin runtime types so it stays readable and consistent with the sibling function-reference classes. Its behaviour must not change.

CurrentUserRefresh is a one-argument function object bound to a CurrentUserType receiver. invoke(Object) casts to UserMe, calls the typed invoke, and returns a unit singleton. The typed invoke rejects a null argument and then calls refresh on the receiver. getOwner reports CurrentUserType's class. All of this is built from cryptic names. g is the function-reference base class, b_2 is the one-arity function interface, h.b is the parameter null check, d is the declaration-container return type, and m.a is the unit value. The sibling classes in this package and in profile, namely DatasOnNext, ReviewsOnNext, ShareParamsOnNext and PickLocationDialogViewModel$14, move to FunctionReference, Function1, Intrinsics, KDeclarationContainer and Unit. This class should follow the same pattern.

I map each name one for one. g becomes FunctionReference and b_2 becomes Function1. getOwner returns KDeclarationContainer through Reflection.getOrCreateKotlinClass(CurrentUserType.class). m.a becomes Unit.INSTANCE. h.b(userMe, "p1") becomes Intrinsics.checkParameterIsNotNull with the same "p1" name. The constructor call super(1, currentUserType), the cast to CurrentUserType and the refresh call stay as they are. The null-rejection edge case keeps working, so refresh never receives null. The other overrides, such as getName and getSignature, probably need no change, but I should still check them. A test should pin two things: invoking with a UserMe calls refresh on the receiver and returns Unit.INSTANCE, and invoking with null throws before refresh is reached.